A player in creative mode should know every sushi recipe, but the advanced tier is missing. Wasabi and ginger cannot be crafted in creative even though the intermediate, expert and master recipes all appear. This makes creative look broken and blocks testing the advanced items. When a creative player's overlay grants all skills, the advanced recipes should be granted along with the rest.

In GuiPetName2, the experience-bar overlay handler grants every tier but advanced to a creative player once PlayerAtts is set. It calls addIntermediateSushiSkills(true), addExpertSushiSkills(true) and addMasterSushiSkills(true), then sets CreativeAllSkillsAdded. The advanced tier is the gap, so a creative player never gets the wasabi and ginger recipes. The fix I have in mind is to call addAdvancedSushiSkills in the same place. Its signature differs from the others because it also takes the attributes object, so I'll pass it MyPetSushi.PlayerAtts, which that branch has just checked is not null. I probably shouldn't add a separate creative path for the advanced tier. Putting the call inside the existing block keeps the one-shot CreativeAllSkillsAdded guard covering it, so it isn't re-added every frame.

The test in SkilledCraftingTest should start from withoutSkills() and turn on creative through field_71075_bZ.field_75098_d. It then sets PlayerAtts from the client player and fires onRenderExperienceBar with an EXPERIENCE RenderGameOverlayEvent. It should assert exactly one recipe each for itemWasabi and itemGinger. Checking for exactly one, rather than at least one, also catches any duplicate registration.